When a proxied call in ProxyInstance fails, the caller gets an MQReply with code -5 whose text is often useless. Reflection wraps the real exception, so the message is typically "null", and nothing is logged. Failures should show the real cause, both in the reply and in the log, so problems can be diagnosed.

Right now the catch block in the invocation path turns any Throwable into a new MQReply(-5, String.valueOf(throwable.getMessage())). When the target method throws, reflection probably wraps the error in an InvocationTargetException. That wrapper usually has no message of its own, so the reply text comes out as "null" and the real exception is lost. Nothing is written to the log either, so there is no stack trace to look at afterwards.

I'll unwrap the exception only when the throwable is an InvocationTargetException and getCause() is non-null; otherwise I keep the throwable as it is. Then I'll log the cause with Log.w, including its stack trace. For the reply text I'll use String.valueOf(cause) rather than getMessage(), so it carries the exception class name even when the message is null. The -5 code stays the same. A test should check that a method throwing IllegalStateException("x") gives a reply whose text names that exception and "x", and not the wrapper.